Tree item code in the tree package is full of casts on the result of getTree(), such as (LWComponent), (EwtComponent) and (Component), before calling methods like getUI(), getActualReadingDirection(), getLocale(), getLocationOnScreen() and requestFocus(). Related widgets (combo box, tab panel and tab bar items, tree decorations, multi-line label geometry) have the same pattern. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want the tree item code to read cleanly against the declared types, with every behaviour unchanged: layout, right-to-left handling, editing, key navigation and accessibility.

Today DTreeBaseItem gets its owning tree through getTree() and almost always casts the result before using it. getEditBounds and the size and painting paths cast to LWComponent to reach getUI() and hand the component to the TreeUI. The x-position calculation casts to LWComponent to read getActualReadingDirection(). The edit-start path assigns and null-checks through a cast. _isCollapseKey and _isExpandKey cast to EwtComponent and then cast again to LWComponent to read the reading direction. The inner AccessibleItem class casts a DTree local to Component for isEnabled(), getLocale(), getLocationOnScreen() and requestFocus(), and to EwtComponent for getCanvasOriginX() and getCanvasOriginY().

These casts only make sense if the declared type of getTree() is not already a component. In AccessibleItem the tree is held in a DTree variable, and the same variable calls setFocusedItem without any cast. So the casts can only go away if DTree is assignable to LWComponent, and through it to EwtComponent and Component. Before I remove anything I need to confirm in the DTree declaration that this holds. If DTree were only an interface, dropping the casts would not compile and the interface would need to change first. The other widgets are cleaned up the same way, which suggests the types involved are being tightened across the codebase.

I am choosing to remove the casts at their call sites rather than add convenience helpers on DTreeBaseItem, such as a typed accessor that returns an LWComponent. A helper would keep the indirection and keep the type mismatch in place. Using the declared type directly lets the compiler check each call. In _isCollapseKey and _isExpandKey I keep the local declared as EwtComponent and call getActualReadingDirection() on it directly. That means EwtComponent itself has to expose that method, or the local should instead be declared as LWComponent or DTree. I need to check which type declares getActualReadingDirection. The same check applies to getCanvasOriginX and getCanvasOriginY when they are called on a DTree.

Behaviour should not move at all. Removing a cast that always succeeds changes nothing at runtime except dropping a check that could never fail. The null guard in the edit-start path stays exactly as it is, and the assignment inside the condition keeps its meaning. The right-to-left tests still compare against 2 and still pick VK_RIGHT for collapse and VK_LEFT for expand in that direction. The screen-location math still adds the item's x and y and translates by the canvas origin. The accessible getLocale still assumes the item is attached to a tree, so a detached item fails there as it did before, now without the cast.

Afterwards the imports need a look. Once the casts go, Component may no longer be referenced in this file, and it should be dropped if so. EwtComponent is still used as a declared type in the key helpers, and LWComponent is still used for locals, so those two stay. The same sweep belongs in the sibling tree decorations and tab and label classes, where unused imports are being dropped alongside the casts. Any remaining casts on getTree() elsewhere in the tree package should be found and handled consistently.

Since this is a refactor, tests should pin down behaviour that must not change. In right-to-left mode, the left and right keys should collapse and expand the opposite way from left-to-right mode, and the indent-based x position should mirror. An item's accessible screen location should equal the tree's screen origin plus the item offset and the canvas origin. requestAccessibleFocus should focus the tree and make the item its focused item. Item size and edit bounds should match what the TreeUI reports.